Several playback paths in the radio service misbehave and nothing in the playback tests catches them. Network changes can disturb a stopped radio or a playing track. A stop pressed during a call, or before a station's address has come back, does not reliably hold. A pause forced by another app should end when audio focus returns. Hosts with a hyphen in their name break the pairing of low and high servers. A playlist whose start track is missing should just stop. I want these behaviours fixed and each pinned by a Robolectric test, so they stay fixed.

The service's fixes are going in alongside this. This test class has to state, in the terms a user would notice, what each fix guarantees. Right now the class only covers the basics: playing a station, switching quality, dropping to low quality on a slow mobile network, and playing a track after a station. None of the stop, focus, call or malformed-playlist paths is exercised.

The causes are mostly visible in the service. MP_Stop only called stop on the player when isPlaying was true. A stream that was still buffering, or paused by a ringing phone, therefore survived a stop. It could then start on its own, or resume when the call ended. The stop has to be unconditional and clear isPaused too. The station lookup task also needs to be held in stationUrlTask, probably so a stop can cancel it before it answers. URL_PATTERN lacked a hyphen in its host class, so a host like the jokes server never matched and pairing by host failed. PlayListBean left trackIndx at tracks.size() when the start id was not found. getTrackUrl then indexed past the end, and the empty constructor never set an index at both. Both cases now use -1 and a null URL.

For the tests, I add one per guarantee rather than extending the existing ones, so a failure names the broken behaviour. To stop during a call, I drive ShadowTelephonyManager to RINGING, check the service is paused, then press stop. After going back to IDLE I check the radio is not playing and the player has buffered nothing. For an early stop, I send play for station 202 and stop back to back, wait, and expect no URI at all on the player, which reads as "null". For audio focus, I take the listener from the shadow AudioManager's last request and feed it a transient loss, then a gain. I expect playback to resume and the last reported state to be -101.

The network test needs both Wi-Fi and mobile changes, so connectMobile becomes a connect taking the connection type too. The existing quality test keeps its meaning by passing TYPE_MOBILE. The test stops the radio, then flips networks and checks it stays off. It then plays a track, changes network again, and checks the player still holds the track's sample. A quality-driven restart must not replace it. Since the track and the bundle wrapping a playlist now appear in several tests, the track becomes a field and a small playlist helper builds the bundle. The existing station-then-track test uses both.

For server pairing, I set low quality and play 203 on the hyphenated host, expecting its 48 stream. Then I set high quality and play 301, expecting its 128 stream on s4. I leave a comment noting that 301's low stream lives on another server. For broken playlists, I loop over an empty list and one whose start id, 9999, is absent. Each should produce exactly the -300 state and leave nothing playing.

Reading mPlayer through raw reflection forced player() and playing() to declare Exception. That in turn forced try/catch wrappers inside the runUntil lambdas that called playing(). ReflectionHelpers.getField throws unchecked, so those wrappers go. The new lambdas can call playing() directly, and the quality test collapses to one line.